The IME back listener on our custom input field no longer takes a key event, so the phone input still registers it in the old form. Update both setups in the phone controller to match, keeping the back key unconsumed so it behaves as before.

In both setup paths the phone controller registers an IME back listener on binding.inputEditText as a lambda that takes a KeyEvent and always returns false. The comment says the back key is never consumed here, and that is the only behaviour it encodes. The listener contract is being reworked around the edit text itself. The stake controller's new comment suggests the field probably reports only the back release to the listener, so listeners no longer inspect the key event. The old KeyEvent-typed lambda no longer fits that contract.

The simplest change is to take the edit text parameter and keep returning false in both places. Nothing here needs to filter events, so no per-key logic is lost. Because the same registration appears in two methods, I change both together. A test should check that pressing back in the phone field is still not consumed, so the keyboard dismisses normally in both setup paths.